The vacancy application screen code is hard to read and review. Its text values and theme lookups use names that say nothing. A label's text could be a string resource or a plain runtime string, and there is no way to tell which. Colour and typography reads use single-letter fields, so a reader cannot see which palette colour or text style a field, divider or counter uses without tracing it elsewhere. I want those types and fields to have descriptive names across the screen and its sibling screens. Rendering, colours and recomposition behaviour must stay exactly the same.

Today ApplyForVacancyComponents passes text around as m9.b_2, m9.c_2 and m9.d_2. From the call sites, m9.b_2 is always built from an integer resource id, such as new m9.b_2(2131755461). m9.c_2 comes out of j4.y2_2.b with a runtime string, such as document.a or the size + "/5" counter. m9.d_2 appears only as a parameter type, for buttonText and the ScreenTopBar title, so it is probably the common supertype of the other two. Theme values are read through composer.k(y9.b_2.a) cast to y9.a_2, and through composer.k(y9.j_2.a) cast to y9.i_2. The code then picks fields like p, c, i, j, h and c. Because the names carry no meaning, the existing comments have to explain things like "uses expertColors.p while expertContact.c is null", which still does not say what colour that is.

The fix is to give these types and fields descriptive names. The text types become app.text.ResId, app.text.StringRes and app.text.TextSource. The theme holders become ui.theme.Colors and ui.theme.TextStyles. I considered adding comments at each read instead, but that scatters the meaning and goes stale. Renaming the declarations makes every use site self-explanatory, and the compiler checks it. I'll keep the composition-local keys y9.b_2.a and y9.j_2.a and all the composer.Q/composer.p group keys untouched. Only the static types and field names move, so the slot table and recomposition behaviour cannot shift.

The risky part is mapping each old field to the right new name, because a wrong mapping still compiles and silently changes a colour. In this file, colour p becomes blackOp50, c becomes dynamite, i becomes ecru and j becomes black. Typography h becomes title4 and c becomes heading2. Letter c appears in both holders with different meanings, so I have to map it per type, not by letter. textColors.j and linkColors.j are both black. That keeps the privacy-policy text and link the same colour as they are now, and it is not something to "fix" in a pure rename. In the expert-contact and video-link labels, the null branch must stay blackOp50 and the error branch dynamite.

The types are shared, so other users have to change in the same pass or the build breaks. VacancyScreens uses colours j and m and typography f and e. TestUsersComposablesKt uses colour J, typography d and a shapes holder y9.g_2 with field b. ScreenContentLambda builds dialog texts and reads a paddings holder y9.e_2. So Shapes and Paddings get descriptive names too. The remaining files that touch these types probably need the same treatment, and I'll check each one rather than assume the mapping carries over.

Some things stay as they are. The g6_2.a(composer) and g6_2.d(composer) accessors still return values whose fields keep their short names here. The raw resource ids and the hard-coded "/5" also stay. Renaming those is separate work, and mixing it in would make this harder to verify.

For testing, the build itself checks the types. Behaviour needs a screenshot or Compose UI test that pins down the colours: the expert-contact and video-link labels must be blackOp50 without an error and dynamite with one. The divider must be ecru, and the privacy text and link must be black. The top bar title should use heading2, and the picture counter should still render "3/5" for three documents in title4 and blackOp50. Comparing screenshots from before and after would catch any field I mapped wrongly.